The photowall screen no longer matches the photo-upload components it uses. The upload bottom sheet's factory now takes only the camera, gallery and Facebook toggles plus a tracking source, and the photowall state's flag is now called isLoading. Bring PhotowallFragment back in line so it compiles and behaves as before.

PhotowallFragment renders its state by hiding the progress bar through state.showProgressBar, and it opens PhotoUploadBottomSheet through newInstance with isRequired = false and trackingSource = TrackingSource.REGISTRATION. PhotowallState now names its field isLoading. The sheet's newInstance now takes withCamera, withGallery and withFacebook, each defaulting to true, plus a required source. Its parameter list has no isRequired, so the fragment no longer builds. The fix is a rename in the render path, and passing source = TrackingSource.REGISTRATION while leaving the three toggles at their defaults.

Since no "required" option exists any more, I drop the remark that uploading is optional here. The comment now only says the sheet tracks the upload as coming from registration. The skip button still depends on isSkipAllowed, so "later" stays usable. The onClosed callback is untouched. A test should check two things: the progress bar shows exactly when isLoading is true, and the sheet's arguments carry REGISTRATION as the source with all three options enabled.